The share dialog's result listener writes its platform and error messages through a `Log.c(...)` call, and it is unclear what that method is; it is probably not part of the usual logging API. These should be ordinary debug-level log calls so the file builds against the standard logger and the messages for success, error and cancel show up at debug level with their existing tags and text.

In the `onResult`, `onError` and `onCancel` callbacks, the listener logs with `Log.c` under the tags "plat" and "throw". I can't tell what `c` is meant to be, and it probably doesn't resolve on the standard logging class. The surrounding work replaces similar unclear calls with their real API names: Glide's `.g()` becomes `.crossFade()`, `o(true)` becomes `setCancelable(true)`, and the FlexibleAdapter calls get their named setters. The intent here is plainly diagnostic output, so `Log.d` is the natural match. I won't reach for `Log.e` in `onError` even though it reports a failure, because I want the level to stay consistent across the three callbacks and I don't want to guess at a severity change. The message strings, the tags, the null check on `t` before logging its message, the toasts, the EventBus posts and the dismiss calls all stay exactly as they are.

I should check that `Log` in this file's imports is the Android logger, or a wrapper that has a `d(String, String)` method. I should also search the rest of the project for any remaining `Log.c` uses. A test isn't really meaningful here. A successful compile, plus seeing the three debug lines appear in logcat when a share succeeds, fails and is cancelled, is enough.